The real-name submit coroutine and its sibling tasks (flag loading, content list and page loading, resource list loading) refer to their coroutine base class, function interface, continuation type and scope by unclear short names such as JMr.mu, J4B.Dz_2, JNK.jf_2 and KoV.ahU. A reader cannot tell what these classes are or what contracts they follow. They should refer to the standard Kotlin coroutine types by their real names, with no change in behaviour, so the code can be read and maintained.

RealNameSubmitTask extends JMr.mu and implements J4B.Dz_2. Its constructor takes a JNK.jf_2 and passes it to super(2, …). create builds a fresh instance around a JNK.jf_2. invoke casts the scope to KoV.ahU and then runs invokeSuspend with JBq.FA.h1. Taken together, the arity of 2, the create/invoke/invokeSuspend trio and the label field match a suspend lambda. So these names are probably SuspendLambda, Function2, Continuation and CoroutineScope. I am naming them fully qualified: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Full qualification saves me from editing imports in a file I only partly touch.

JBq.FA and JBq.FA.h1 are probably Unit and its instance. I am leaving them as they are for now. Renaming them reaches into every invokeSuspend body and every return value, so it is better done as a separate step. The casts and the generic shapes stay exactly as they are, so behaviour cannot shift. Only the types they name change. That holds as long as the new names resolve to the same classes the old ones pointed at, and I still need to check that.

The same pattern is repeated in FlagLoadTask, ContentListLoadTask, ContentPageLoadTask and ResourceListLoader, so they all move together. Other files that still use the old names need a look too. Callers that build these tasks with a JNK.jf_2 argument must still compile. A test should launch each task in a scope and confirm the same results as before: for RealNameSubmitTask, that on success userInfo receives the fetched state, the user is saved and the value reaches the view model.